In the read-tab tests, the two manga-page tests each repeat the same setup. Each one waits for the top menu, switches the pager to the manga sub-tab, idles, and then searches the tab's child fragments for the MangaFragment. The copies have already drifted apart. The banner-ad test never asserts that a manga page was found, so a missing page surfaces later as a confusing null dereference and not as a clear failure. I want one shared, consistent way for these tests to reach the manga page, with the same guarantee in every test that uses it.

Today mangaPageShowsTheSectionsOfItsRecommendIds and mangaPageShowsItsServedBannerAdAndATapOpensItsTarget both inline the same sequence. They call waitForMenu(tab), then tab.getBinding().mViewPager.setCurrentItem(1), then NovelUi.idle(), then loop over getChildFragmentManager().getFragments() to keep the last MangaFragment. Only the first test calls assertNotNull(manga) and carries the comment explaining why the wait matters. The menu's answer rebuilds the pager, which recreates the manga page's view, so grabbing the fragment before that happens would give a stale view. The second test silently lacks the assertion. If the lookup fails there, the test would throw on manga.getBinding() and not report that no manga page exists.

I'll pull the sequence into a private static helper next to waitForMenu. It takes the NovelAndMangaTabFragment, always asserts non-null, and returns the MangaFragment. The explanatory comment moves onto the helper's doc, so the reason for waiting travels with the code. I'm keeping the lookup exactly as it is, last matching fragment wins, and not switching to a tag- or position-based lookup. That keeps the behavior of the sections test unchanged, and it avoids assuming how the pager adapter tags its fragments, which I'd still need to check. Both tests then call the helper and go on using getBinding().mRecyclerView as before. Host creation stays in each test, because one test keeps the FragmentActivity and the other discards it.

No production code changes. The imports for Fragment and assertNotNull are still used, now inside the helper. What these tests should pin down stays the same: three sections from the recommend ids, and the banner ad rendering and opening its target. The only new guarantee is that the banner test now fails clearly when the manga page is missing.